The payment method model exposes card-number and expiration-date validity as property-style accessors, even though each read runs a validation computation. We want these to be ordinary validation calls on the model so their cost and intent are obvious to readers. The payment methods screen must keep validating the card number and expiration date and showing or hiding its errors exactly as it does now.

Today PaymentMethodsFragment reads paymentMethod.isCardValid in two places. The first is the card-number validation, where it throws InvalidFieldException on paymentMethodsCardNumber if the card is invalid and that field is enabled. The second is setCardNumberError, where it decides whether paymentMethodsCardNumberError is VISIBLE or GONE, together with adapter?.selected != null and isCreditCard(). validateExpirationDate reads isExperiationDateValid and throws on paymentMethodsCardExpiration. Since PaymentMethod is changing these two from property-style accessors into member functions with the same names, every one of these call sites needs to become a call. Otherwise the fragment no longer compiles. I am keeping the existing names, including the odd spelling of isExperiationDateValid, so this stays a mechanical change and doesn't turn into a rename across the project.

None of the surrounding conditions change: the enabled-field checks, the selected-adapter check and the credit-card guard stay as they are. Other callers of these accessors in the project probably need the same treatment, so I will search for them. A test should pin down that an invalid card number on an enabled field still raises InvalidFieldException and shows the error. It should also check that a disabled card field is skipped, and that an invalid expiration date still raises on the expiration field.